The dialog's click handler sends a consent value to our own split-install wrapper. It should instead cancel the pending module install whose session id the dialog keeps, and then close. The goal is that tapping the button stops the download the user no longer wants, rather than recording a consent choice. The dialog should still close afterwards.

Right now ConsentClickListener holds a ConsentChoice and a SplitInstallApi. On click it reads choice.value, passes it to api.onConsentChoice, and then dismisses through DialogUtils. AlarmUtils.getInstance is also being changed so that it returns a Play Core SplitInstallManager straight from SplitInstallManagerFactory, instead of building a ManagerComponent and a lazy provider. That means the wrapper type this listener depends on is no longer what callers receive. So I am switching the field to SplitInstallManager and calling cancelInstall with the session id. The id lives in a Ref.IntRef, because the session id is only known after the install starts. The closure that started it can write into the holder, and this listener reads element when the user clicks. Capturing a plain int at construction would freeze a stale value.

If the click happens before the session id is written, the holder still has its initial value, and cancelInstall gets whatever that is. The call site that creates this listener probably needs a look so it passes the IntRef and the manager. A test should check that clicking calls cancelInstall with the holder's current element and still dismisses the dialog.